The case-handling controller for datasets produces a steady stream of compiler and IDE warnings. Local variables are assigned but never read, casts are redundant, and some names are cryptic, such as `if_case_index` and a chunk size called `it`. The noise hides warnings that matter and makes the paging and chunking logic harder to follow. Please clean the class up so it compiles without these warnings and reads clearly. Every endpoint must behave exactly as it does now, including the undoable edits recorded for deletes, inserts, cell updates and pastes.

Most of the warnings come from one pattern. Across the controller, the edit objects `ReactDeleteDataRowsEdit`, `ReactRowInsertEdit` and `ReactDataCellValueUpdateEdit` are built and assigned to locals such as `deleteDataRowsEdit`, `reactRowInsertEdit` and `updateCellValueEdit`, and those locals are never read. In `batchUpdateCases` it is worse: the local is declared on one line and assigned on the next. The code relies on the constructors to do the work, since nothing else touches the object afterwards. So the construction has to stay, and only the pointless binding goes.

I considered two other fixes. One is to suppress the warnings with annotations. That keeps the misleading locals and only hides the smell. The other is to turn the constructors into explicit static calls, but that would mean changing the edit classes, and this task is about this file only. A bare `new ReactRowInsertEdit(...)` statement is legal Java, needs no change elsewhere, and keeps the exact argument lists, so the side effects stay the same.

There are a few other unused or redundant values. In the delete path, `long rowCount = dataDocument.rowCount();` is computed and never used, so I remove it. I still need to check that `rowCount()` on the data document has no side effect the delete path depends on, but it is probably a plain accessor. In the paste path, `newRowCount` is just a copy of `targetIndex` passed straight to the insert edit, so I pass `targetIndex` directly. In the two spots that fill the case data arrays, `(Double)cellValue` sits right after an `instanceof Double` check and is assigned into what looks like an Object-typed array. The cast adds nothing there, so I drop it. I want to confirm the element types of `data` and `columnData` are Object and not double, because with a primitive array the cast would be doing an unboxing and removing it would break compilation.

The renames are for readability. `if_case_index` holds the zero-based start row, `case_index - 1`, and it is used to clamp `actualLength` against `dataDocument.rowCount()` and passed to `getCaseArray`. Calling it `startIndex` says what it is. In `getCaseBatchArray` and `getCaseArray`, the literal 3000 is stored in `it`. That name collides with the English word in the existing comment "whole rows of about it cells a chunk", which reads like a typo. `chunkSize` fixes both the code and the comment. I keep the value, the loop bounds `end / chunkSize + 1` and `(i + 1) * chunkSize`, and the early-exit assignment of `j` exactly as they are. I am not trying to tidy that odd loop-escape idiom in this pass, because changing control flow is outside the scope of a warning cleanup.

For edge cases, the clamping in the paging endpoint has to behave the same. That covers `actualLength + startIndex` exceeding the row count and the negative floor reset to 0. Beyond the file, I should search for any reflective or test use of the removed local names, though locals cannot be referenced from outside anyway.

Since the behavior is meant to be identical, the tests should pin that down. Deleting cases by index list should leave the dataset and undo stack unchanged from today. Inserting cases with and without values should do the same. So should single-cell and batch updates, a paste that inserts `srcIndSize` rows at `targetIndex`, and a paged fetch whose `case_index` plus length runs past the end. Each one should still record its undoable edit. Beyond that, a clean compile with no unused-variable or redundant-cast warnings for this class is the real goal.